When a port column in the IO patch table is sorted, the patch cells show the wrong port's icon. The icon comes from whatever port sits at that unsorted position, not the port in the displayed row. Each sorted row should show its own port's icon.

The cell renderer in IOPatchTable gets the unwrapped model through getModelFromSorter() and then calls model.getASE(row, column) with the view row as it arrives. That model is the IOListViewModel beneath the sorter, so its rows are in model order. Once IOPortTableSorter reorders the view, view row 0 can be model row 1, and the icon from PortIconMgr.getIcon(ase) then belongs to a different port than the label beside it. The fix is to convert the row with welveviaTbl.getRealRow(row) before asking the model. I could instead ask the sorter for the value, but getASE lives only on the underlying model. Mapping the index keeps the renderer reading the entity directly. The column index stays as is, and the comment needs to say that rows are mapped.

A test should put two ports labelled In2 and In1 into an IOList and sort the patch column ascending. It should then prepare the renderer for view row 0 and check that the model's getASE is asked for model row 1 and nothing else.